Several files import library symbols under local aliases. ViewBinding is imported as ControllerBinding or LayoutBinding, and the DataStore key builders as intKey, stringKey and similar. Readers have to resolve each alias before they can tell which real type or function is meant. The code should refer to these symbols by their actual names, with no change in behaviour.

In this controller, androidx.viewbinding.ViewBinding is imported as ControllerBinding, and getBinding declares that alias as its return type. The alias adds nothing. It is a different word for the same type, and another controller uses a different alias (LayoutBinding) for it, so overriders of the base getBinding end up spelling one signature several ways. A typealias would only move the indirection somewhere else. The plain import is simpler and matches how the type is named in the library.

The fix is to import ViewBinding directly and change the getBinding return type to match. The context?.let injection block and the rest of the body stay as they are. The same cleanup applies to the other controllers and to the DataStore key-builder aliases in the preference storage classes. No test should need to change, because the types are identical. The check is that everything compiles and that no leftover uses of the aliases remain anywhere in the project.